The week screen's data class fills its tag list with raw integers 120–126 and 130–136. Other code has to match those same numbers exactly: the week configuration activity switches on them, and other data managers and receivers use similar literals for their own buttons. With bare numbers it is hard to tell which day a tag means, and it is easy for two places to drift apart. The week tags should be referred to by meaningful shared names, with each tile's behaviour and order unchanged.

The week data manager builds its fourteen tiles as two blocks. The first block holds tags 120 to 126, one per day from Monday to Sunday. The second block holds 130 to 136. The comment explains that each second-block tag is the first-block tag plus ten and reuses the same day icon, so 120 and 130 both use pulsante_lu_. The week activity's long-press and click switches compare against the literals 120–126, and it maps them to presets 21–27. Nothing ties those values to the ones written into this list, so the connection is only in the reader's head.

I want one shared set of names in Constant, which already hosts the event-notifier tags. That means TAG_PULSANTE_LU through TAG_PULSANTE_DO for the first block and *_COPIA variants for the second. The data manager, the week activity, and the other managers and receivers that use tags (main, config, blacklist, user preset, the 30/60 receiver) can then all reference the same symbols. I'm keeping this as plain int constants rather than an enum because the switch statements and setCheckItemFromTAG work on ints. Compile-time constant ints also remain legal as case labels. This file needs the Constant import. The insertion order, and therefore the mapping from tag to icon and badge position, must stay identical.

The main risk is a constant whose value differs from the literal it replaces, for example a swapped day or a copy tag that is off from its day by something other than ten. A test should assert that the week manager's tag list equals 120..126 followed by 130..136 in that order. It should also check that the switch still yields presets 21–27 for the first-block tags.